VerifyShippointActivity no longer fits the rest of the project. It refers to the Glide and Matisse image libraries through short, unclear class and method names instead of their public API. It also calls a network-status helper and location getters that the rest of the app no longer uses in that form. The screen should read cleanly and build against the libraries and helpers the project actually has. Taking a photo, picking from the gallery, showing thumbnails and submitting must all keep working as they do today. NormalDeliveryActivity needs the same cleanup.

Today the screen works through names I can't read with confidence. The picker field is typed as `com.zhihu.matisse.c.c.b_2`. It is configured with `a(new com.zhihu.matisse.internal.entity.b_2(true, authority))` and launched with `a(this, 13)`, and on return the photo path comes from `picker.a()`. Gallery results come from `a_2.a(data)`. Thumbnails are loaded with `n.b(context).a(path)` into an `f_2`, followed by `c()` and `a(imageView)`. None of this explains itself. It probably stops building once the real library classes are on the classpath. Submit also logs network state through `NetworkHelper.getNetworkStatus` and reads the fix from `GPSLocationServer` via `getLocationTime()` and `getLocation()`.

The fix is to express the same calls through the libraries' documented API. That means `MediaStoreCompat` with `setCaptureStrategy(new CaptureStrategy(true, getPackageName() + ".fileprovider_mattise"))`, then `dispatchCaptureIntent(this, 13)`, then `getCurrentPhotoPath()` when request 13 returns OK. Gallery results go through `Matisse.obtainPathResult(data)`. Thumbnails go through `Glide.with(context).load(path)` as a `DrawableTypeRequest<String>`, with `centerCrop()` and `into(holder.imageView)`. I'm keeping the authority string exactly as it is, misspelling included. It has to match whatever provider the manifest declares, and changing it would break camera capture. I'm also leaving requests 12 and 13 alone, because `onActivityResult` depends on them.

For the helpers, I'll switch the network log to `UserUtil.getNetworkType(context)` and the location reads to `getLastLocationTime()` and `getBdLocation()`. I'm matching the other activity, which is also dropping its network helper import and pulling in `UserUtil`. I still need to confirm that these getters return the same things as the old ones: the timestamp of the last fix and the `BDLocation` itself. The age check against `locationValidMillis` depends on `delayTime` meaning the same thing. If the meaning shifted, submit would post stale fixes or wait needlessly for a new one.

Around `ZipUtil.zipFiles` I'll widen the catch from `IOException` to `Exception`. That probably matches what the method actually declares. The other activity makes the same change and drops its `IOException` import. The behaviour on failure stays the same: print the stack trace and return null, so the log-zip path simply yields nothing to attach.

In `ShippointImageAdapter` I'll add a `final VerifyShippointActivity activity = VerifyShippointActivity.this` field. `RemovePicClickListener` is handed the adapter, and it probably needs a way back to the activity's lists and adapter when it removes a picture. An explicit field is clearer than relying on a hidden outer reference. I'll check how the listener reaches the activity now and point it at this field. NormalDeliveryActivity gets the matching Glide/Matisse cleanup, and its upload helpers lose `private`, probably so inner helper classes can call them directly. Other callers of `NetworkHelper` or the old location getters elsewhere still need a look.

There are a few edge cases. `picker` is only created when permission is granted and storage is sufficient. A request 13 result when it is null would throw, just as it can today, so I'm not altering that flow. Deduplication through `selectedPaths` and rebuilding `picPaths` from it are unchanged, so grid order still follows the set rather than pick order. For testing, I'd pin down a few things. A camera capture should add exactly one path and show it in the grid. A gallery pick with a duplicate should not add it twice. Thumbnails should render center-cropped. The delete button should remove the right index. Submit with no photos should stop before any location work. Submit with a fresh fix should post it, and one with an old fix should show the countdown dialog.